The bubble-drawing and break-speed code is cluttered with explicit casts that the language already applies on its own. This makes the arithmetic harder to read and review. I want those casts gone, leaving exactly the same bubble counts and break-speed values.

In the bubble renderer, `fullBubbles` and `partialBubbles` come from `class_3532.method_15384` applied to `(m - 2)` and `m`, each scaled by 10.0 and divided by `l`. Every operand except the literal 10.0 is explicitly cast to double. The cast on `l` adds nothing, because the left side of the division is already a double once it is multiplied by the literal 10.0. The cast on the numerator adds nothing either, since the int subtraction or the int value is widened at that same multiplication. So I can drop the casts and rely on the `10.0` literal to force floating-point division. The one thing to keep is that literal staying a double. If it were written as an int, the division would silently truncate.

The break-speed mixin is cleaned the same way. Widening to float is implicit in the `+=` and in the multiplication by `0.2F`. The cast to `class_1293` on the `requireNonNull` result is probably redundant because the generic return type already carries it, and its import can then go. A check should confirm that bubble counts and break speeds match the current values for the same inputs, including `m` near 0 and the effect levels in the switch.